When a text message in the chat list is being translated, its row shows the failed state, and when translation fails it shows the in-progress state. The two are swapped. Rows should show "translating" while a request is pending and "failed" only after an actual failure.

In the translate data source callback, the start handler sets `translateState` to 3 and the failure handler sets it to 1. Success sets 2. The comment above the observer describes the same mapping, so comment and code agree with each other. The problem is that the row rendering probably treats 1 as translating and 3 as failed, which is where the swapped appearance comes from. I still need to confirm that in the view holder or wherever `translateState` is read. The least disruptive fix is to swap the two assignments in this callback and rewrite the comment to name each value. Changing how the values are read would also work, but other code likely already relies on 1 meaning translating.

Both handlers look up the row with `findMessageByUuid` and only touch `TextMessage` instances. The start handler checks `index > -1` and the failure handler checks `index != -1`, which are equivalent here, so a message that has scrolled away or been removed is still skipped. I should look for any other place that sets or compares the literals 1 and 3, for example a retry click that checks for the failed state, so those stay consistent. A test should start a translation and check that the row shows translating, then force a failure and check that it shows failed, with success still leaving 2.